The "watch an ad or subscribe" dialog opens from several screens, and each screen reaches it through a different entry point: a `Dialogs` object method or extension functions in other packages. I want every screen to open it the same way, from one shared dialog location, so the prompt stays consistent and there is one place to change it.

In `EditCharacterFragment`, `showAdAvatarDialog` and `showAdPictureDialog` call `Dialogs.showAdDialog(requireContext(), ...)`. They pass two `FragmentCallback`s with ids 12/13 and 3/4. Other screens reach the same dialog differently. `CharactersFragment` imports `addialog.showAdDialog`, and `StepsFragment` and `SceneTagsFragment` import `dialogs.showAdDialog`. Those three call it as an extension on `Context`. This is how the dialog helpers already in `app.ui.dialog` are used, such as `showInputDialog` and `showTimerDialog`, so I'll make `app.ui.dialog.showAdDialog` the single top-level entry point. I'll also drop the extension style in favour of passing the context as the first argument, so every call looks alike.

Here I import `app.ui.dialog.showAdDialog` and call it directly with the same callbacks and ids, so behaviour should not change. The `dialogs.Dialogs` import stays because other code in this fragment probably still uses it. The other fragments switch their imports too. In `SceneTagsFragment`, `showAdDialog` is also a method name, so I'll check that the unqualified call there resolves to the top-level function and not back into the override. Tests should confirm that OK and cancel still reach the right callbacks on each screen.